When the example run reports which activity the user sees, it always appends " on " followed by the intent's data string. An intent with no data then prints " on null". The message should mention the data only when the intent carries some, so the output reads cleanly.

Right now, when `getNextStartedActivity()` returns an intent that has a component, the example prints the component's short class name, then " on ", then `started.getDataString()`, then " and presses back". Some activities are started by intents that have a component but no data URI. For those, `getDataString()` yields null, and string concatenation turns it into the literal text "null". The log then claims the user sees something "on null".

My fix is to build the " on …" segment conditionally. I check `started.getData() != null` and append " on " plus the data string only in that case. Otherwise the message goes straight from the class name to " and presses back". The rest of the branch stays as it is: the class lookup by `getComponent().getClassName()` and `Robolectric.buildActivity(cls, started).setup().get().onBackPressed()`. This is a pure output change with no behavioural effect, so all I need to confirm is that both message forms read correctly, with and without data.